The label-rule popup in the edit-labels screen still comes from the old app.lib.user popup location. The label popups now live in the user.userinfo module with a changed API. That API uses a different name for the show/hide callback parameter and for the method that anchors the popup. The edit-labels screen must use the moved popups so it keeps compiling. Its behaviour must not change: the rule popup still anchors on the arrow, and the arrow still tracks popup visibility.

EditLabelsActivity imports LabelRulePopup and LabelSearchPopup from app.lib.user.popup. In the rule click handler it builds LabelRulePopup and passes a lambda named action, which receives isShow. The lambda sets iv_label_rule_arrow to VISIBLE when isShow is true and to INVISIBLE otherwise, so the layout keeps the arrow's space. It then calls show(iv_label_rule_arrow). The popups have probably moved to user.userinfo.popup, where the callback parameter is named callback and the anchor method is showAt. I'll point both imports at the new package, rename the named argument, and call showAt on the same anchor. The lambda body and its comment stay exactly as they are.

I prefer moving to the new API over keeping a shim in the old package, because that would leave two copies of the popups to keep in sync. LabelSearchPopup's usage elsewhere in this class still needs a look in case its constructor or show method was renamed too. Other callers of the old package probably need the same update.

A check should pin down that opening the rule popup anchors it on the arrow. The arrow should be visible while the popup is shown and invisible, not gone, once it is dismissed.